Null checks in the log cache tasks, such as CreateRecordTask, go through a helper whose package (n.r.b) and one-letter method name (e) are unclear. Other classes use a differently named variant of it. These checks should use the standard Kotlin runtime so they are readable and consistent across the codebase.

Today CreateRecordTask.run copies owner, method, time and values into locals. It calls Intrinsics.e on owner, method and values with the labels "this$0", "$method" and "$value". It then creates a LogItem for owner.key, stores it in owner.printItems, and adds the record with a copy of values. The e call is probably a parameter null check, but the name hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same labels. I prefer that to writing a local wrapper, which would keep an extra indirection for no gain.

The rest of the run body stays as it is. The same swap has to happen in the sibling tasks TimeoutTask and PutRecordTask, and in the classes that import n.r.b.o_2 instead. Some classes outside those also need their action type moved to io.reactivex.functions.Action.

A test should pin two things. A null field still fails the check with its label. A normal run stores one LogItem under owner.key holding the record.